The multi-adapter class still points at old, scattered helper types: a context wrapper in one package, a rope-concatenation type under an older name, and a string-joining helper in a `text` package. Elsewhere in the project, callers such as the RTB ad loader and the codec utilities are moving to one shared object wrapper and one shared string helper. This class should follow suit so that the project builds against a single set of helpers and nobody has to maintain the old copies. Its behaviour must not change: rope balancing and the error message stay the same.

Two paths in this class use the outdated helpers. The first wraps a `Context` in a `g3.ValueWrapper` before handing it to `adapterWrapper.delegate.Q1`, and turns any `Throwable` into a `SignalException`. The second is the `balance` routine. It walks a `CodedInput` tree. Each balanced piece is pushed onto an `ArrayDeque` stack, and smaller pieces are merged first when they fall below a depth-based minimum length. That minimum comes from a binary search over `ConcatenatedInput.MIN_LENGTHS` and from `ConcatenatedInput.minLength`. A non-balanced piece must be a concatenation, and it is split into its `left` and `right`. Any other piece raises an `IllegalArgumentException` whose message is built with `text.StringConcat.append`.

Nothing here is broken in logic. The problem is that the names point at types the rest of the project is dropping. `RtbAdLoader` already wraps its context in `app.dynamic.ObjectWrapper`. `CodecUtils` imports `StringConcat` from `app.util`, and that helper's `append(StringBuilder, String, String)` appends both strings and returns `toString()`, which is what this class needs. If this class keeps referring to `g3.ValueWrapper`, `text.StringConcat` and `ConcatenatedInput`, those old types can't be retired.

I'll switch each reference directly to its counterpart. I won't add a local alias or adapter, since that would only hide the old names in another place. The concatenation type becomes `ConcatenatedByteString`. Its minimum-length table is exposed as `EMPTY_INTS`, which is an unclear name for a table of lengths, but it is the field the balancing needs. The depth lookup is `minLengthForDepth`, and the total size is `length` rather than `totalSize`. The arithmetic stays exactly as it is. That covers the binary search, the handling of a negative insertion point (increment, then negate and subtract one), the extra increment for the merged depth, and the `>=` comparison that stops merging. Both the `instanceof` check and the cast need the new type, so that `left` and `right` are still read from the same kind of node.

Edge cases are about keeping the behaviour, not changing it. An empty stack must still skip merging. A piece whose size lands exactly on a table entry must still get the same depth. The capacity hint for the message builder, class name length plus 49, and the text "Has a new type of ByteString been created? Found " must stay the same. I should check that `ConcatenatedByteString` still extends or is accepted as a `CodedInput`, since it is pushed onto a stack of that type. I also need to check that `ObjectWrapper`'s constructor takes the context the way the old wrapper did, and that `Q1` accepts it. Other callers of the old wrapper and of `ConcatenatedInput` probably need the same switch before the old types can go.

A test should balance ropes of several shapes, such as a long left-leaning chain and pieces with mixed sizes. It should then check that the stack holds pieces in the same order and with the same sizes as before. Another test should pass an unknown non-balanced piece and confirm the exact exception message. For the context path, a test should confirm that the delegate receives a wrapper holding the given context, and that a throwing delegate still surfaces as `SignalException`.